Some phones keep system screenshots in DCIM/Screenshots, not Pictures/Screenshots. The app cannot tell which layout a device uses, so code that reads or writes screenshots may look in the wrong place. We need a simple device-level check to tell them apart.

DeviceHelper already gathers small device checks, such as isScreenOn, which asks PowerManager. Nothing there says where the system stores its screenshots. The folder differs by manufacturer, and callers that guess wrong will miss files. The cheapest signal I trust is the filesystem itself. If the DCIM screenshot directory exists, the device uses it. So the new isDcimScreenshotDevice(Context) builds a File from AppStrings.ScreenshotPaths.dcimScreenshotDir and returns isDirectory(). That also returns false when the path exists as a plain file. I take the path from AppStrings so the location is defined in one place and not hardcoded again here.

The Context parameter is unused for now. I keep it to match the other helpers and to leave room for a MediaStore-based check later. Callers that pick a screenshot folder probably need to switch to this check, and that still needs a look. Tests should create DCIM/Screenshots under external storage and assert true, and assert false when the folder is missing. The new Robolectric tests already write pictures into DCIM/Screenshots.